When I pick a different city in the province picker and come back to the part-time job list, the navbar shows the new city but the list still holds the jobs of the city I left. Returning with a changed city should reload the list from page 1 for the new city.

Right now onResume in PartTimeListFragment only refreshes the navbar label from the stored location. The rows already in mPartTimeManager.mPartTimeList and the current page position stay as they were, so the list keeps showing the old city. I want to remember the location id this fragment last saw, and compare it with the stored id on each resume. If it differs, I reset page.pageNo to 1 and pageSize to 10, show the loading dialog, clear mPartTimeList and call getPartTimeData again with the existing hashMap filters and listeners. On the first resume cityId is still null, so no extra request goes out beyond the initial load. Comparing ids rather than city names avoids trouble with labels that might repeat.

The home fragment's guess list has the same problem and needs the same guard. Its default-city branch also sets the location id, so it should update its own cityId there. A test should load both lists, change the stored location to another city, pause and resume, and then check that both lists hold the new city's rows, starting from page 1.